The network response callbacks still implement the old callbacks.ApiCallback interface and report results through listeners' onResult. The listener contract has moved to listeners.RequestCallback with onResponse, so CountryByNumberCallback no longer matches it. It should be aligned so the project builds and results still reach callers.

CountryByNumberCallback implements ApiCallback, imported from the callbacks package. When the response is treated as successful, it dismisses the progress indicator and hands responseEntity plus apiResponse.code to callback.onResult. The shared interface is now RequestCallback in the listeners package, and the listener method is now onResponse. DidListBySipUserCallback, DidStateCallback, DidNumberListCallback and CountryCallback are being moved the same way. Leaving this class behind would break the build. I could keep a typealias or a bridging onResult, but that would leave two names for one contract, so a straight rename is cleaner.

The behaviour should stay exactly as it is. The same arguments go out in the same branch. The shared companion state and the catch path that swallows a failed cast to CountryByNumberResult are not part of this work. The other listener interfaces imported from callbacks probably still need a check to confirm their method names moved too. A test should verify that a successful response reaches onResponse once, with the entity and the code.